Several screen tests still drive activities by hand through Robolectric's activity controller. They build and set up the activity, then tear it down with pause, stop and destroy. Other tests in the suite already open screens through the shared launch helper and end them directly through the instrumentation. The leaderboard test in the pages suite should follow that same pattern, so that every screen test opens and destroys activities in one consistent way. Tests then stay uniform and read the same across suites.

Today the leaderboard test takes the intent that the main screen starts from its left toolbar button. It feeds that intent to Robolectric.buildActivity, calls setup, and takes the activity from the controller. After checking the two rows, it calls pause, stop and destroy on the controller. It then asserts that DataManager no longer reports managers loaded from the board's presenter. The controller exists only to open the screen and later close it.

Our test support base already has a launch helper that takes a class and an intent. I plan to use it here, as the home and coach tests do. For teardown, calling callActivityOnDestroy from InstrumentationRegistry on the activity itself means I no longer need to keep a controller around. The audio tests already end screens that way. I prefer this to keeping the controller, because the point is to converge on one idiom. Once the controller is gone, the Robolectric and ActivityController imports become unused and can be removed. InstrumentationRegistry needs importing.

One thing still needs a look: whether launch leaves the activity resumed, as setup did. The scroll to the second row and the wait for its view holder depend on the activity being laid out. Destroying directly skips the explicit pause and stop calls. The assertion that matters is that destroying releases the presenter's hold on the managers, so that check must keep passing unchanged. The rest of the test stays as it is: the started-intent class name check and the row-name checks for the two users.